String resource lookups across the Compose UI cast their lazily-loaded descriptors to an unclear type, `ze9`, or elsewhere to `StringResourceId`. The casts should use the Compose resources library's string resource type, so the code reads clearly and the call sites agree with each other.

In the section header composable, the label text comes from `DescriptorRegistry.lazyUd11.getValue()`. That value is cast to `ze9` and passed to `AppHelpersKt.stringResource` along with the composer. The name `ze9` says nothing about what the value is. Other screens use the same lookup with the same cast, or, in the home screen content, `ResourceStrings.stringResource` with a `StringResourceId` cast. Since the values are string resources, I want every cast to use `org.jetbrains.compose.resources.StringResource` and add that import where it is needed. This assumes `AppHelpersKt.stringResource` and `ResourceStrings.stringResource` accept that type, which I still need to check.

The composable's logic does not change: the icon, spacing, typography and the composer arguments all stay the same. I considered dropping the casts altogether, but the lazy getters probably return `Object`, so the cast has to stay and only its target type changes. I also need to check other files, such as the remaining `UiComponents2` sites, for leftover `ze9` or `StringResourceId` casts. A test should render the header and confirm the resolved text matches before and after, with no `ClassCastException` at runtime.